When an event is dispatched, its scheduling result never reaches the caller. An unregistered transport backend, or a failure during lookup or scheduling, is only logged, and a success goes unreported. Callers need to learn of both success and failure, so they can react instead of waiting blindly.

Right now, once DispatchRunnable has cast the event, it looks up the backend in scheduler.c by context.b(). If nothing is registered it logs a warning and builds an IllegalArgumentException, but that exception is simply dropped. Otherwise it transforms the event through the backend and queues a DialogButtonListener on scheduler.e. Any exception in that path is logged and swallowed. So the callback the caller supplied is never invoked on any path.

I want every outcome to end in exactly one callback.onSchedule call. On the missing-backend branch it gets the IllegalArgumentException that is already built. After a successful enqueue it gets null. In the catch block it gets the caught exception. Logging stays as it is, and nothing is rethrown, so the runnable still returns quietly.

One edge case needs a guard. If onSchedule itself throws inside the try, the catch would call it a second time. I should check whether callers tolerate that. I also need to confirm that the place where the callback is unpacked from the runnable's fields matches the interface that callers implement.

Tests should check three things. An unregistered backend gives one call carrying an IllegalArgumentException that names the backend. A registered backend gives one null call after the event is queued. A backend whose a() throws gives one call with that exception.